In the limit record screen, switching tabs changes the query type of the selected page, but that page keeps showing the list it loaded earlier. It goes stale until the user refreshes it manually. When a tab's query type changes, the page should reload from the first page so the list matches the filter.

In the `onPageSelected` listener on `matchPager`, the selected fragment's `queryType` is set to 1 or 0 depending on `check`, and that is all. The existing comment says so: the page is not reloaded, and its list stays as loaded until it next refreshes. The data and the filter therefore disagree until the user pulls to refresh. I want to reload the page when the type actually changes. Reloading on every selection would refetch needlessly, and with `offscreenPageLimit` equal to `fragments.size` every page stays alive, so a page that is already correct should be left as it is.

So before the `apply` block I capture the `LimitRecordChildFragment` and its old `queryType`. Afterwards I compare. If the value differs, I reset the recycler's start page to 1 with `setStartPage(1)` and call `autoRefresh()`, so pagination doesn't continue from a stale offset. The cast assumes every fragment in `fragments` is a `LimitRecordChildFragment`. The existing code already casts this way, though I should confirm it. The comment needs updating too. A test should check two things: selecting a page whose type flips triggers one refresh starting at page 1, and reselecting with an unchanged type triggers none.